The metrics client and bridge code contains small bits of noise that make it harder to read. There is a cast of `this` to its own type, temporary locals that are used once, a ternary that returns a boolean literal, a null check sitting in front of `instanceof`, and parameter names such as `unused` and `object` that mislead. The wanted outcome is the same behaviour in clearer code.

In MetricsClientObject, the `new Object[] { (MetricsClientObject) this }` passed to `KonyJSVM.createJSObject` casts `this` to the type it already has, so I can drop the cast. The init path copies `((LuaTable)array[3]).map` into a Hashtable local only to pass it straight to `JSONConverter.mapToJSON`, so I can inline it. In `setJSObject`, the local `bridge` is just an alias for `metricsBridge`. It is used only for the `persistentHandle != 0` check, the `disposePersistent` call and the zeroing, so referring to the field directly reads the same. The outer `metricsBridge != null` guard stays, and so does the ordering that keeps a second clear from disposing the handle twice. Nothing in that block reassigns `metricsBridge`, so the alias protects nothing there.

The same pass covers the other files. `isKnownEventType` becomes a plain `&&`, which still returns false for null. `oPtr != null && oPtr instanceof String` drops the null check because `instanceof` already rejects null. In the crash-tracking loop, `shouldTrack == false ? mTrack : shouldTrack` is just `shouldTrack || mTrack`, which becomes true as soon as one entry is true and never goes back. Parameters are renamed to `data` and `bridge`. Existing tests should pass unchanged. Worth pinning down: a null event type returns false, a second handle clear never disposes again, and a mix of true and false tracking flags yields true.